The activity's shared bitmap cache field is named `cardImages`. That reads like a collection of card pictures, but the cache also serves menu buttons, icons, backgrounds, the text-measuring paint and file writes. Callers should reach it through a name that says it is a cache.

In this adapter, `refreshHasSavedGame` asks `activity.cardImages` for the "cards_saved_" bitmap at the current max card size, and `getView` passes the same object into each new `CardBackView`. Other screens use that field for far more than cards. They fetch "menu_button" and "key_like", the custom background bitmaps, font metrics through its `paint`, and `writeFile` and `removeByPrefix`. So the name undersells what the object is, which is a bitmap cache that a trim-memory test already exercises. I'm renaming the activity field to `cardImageCache`. The class behind it probably stays as it is.

This is a pure rename, so behaviour must not change. The null-activity guard in `refreshHasSavedGame` stays, and so does the cast of recycled views. Every reference has to move together or the build breaks. That covers the board view, the game menu, the color swatches, the rate-us popup, image zoom, ScreenFragment, the tests, and probably other files I still need to look through. The existing `trimMemoryTrimsTheBitmapCache` test only needs to read through the new field name. It should still show that recently used bitmaps survive TRIM_MEMORY_RUNNING_MODERATE and are dropped on TRIM_MEMORY_COMPLETE.